The contact search feature keeps its mapper and result-item classes in packages with single-letter names that say nothing. This makes the search code hard to navigate and out of line with sibling features like invite. Those packages should carry descriptive names, and every reference should still compile.

Right now the view model imports SearchResultMapper from ui.contact.search.d and SearchResultItem from ui.contact.search.e. Those package names are unclear. The invite feature next door already splits the same kinds of classes into descriptive packages, ui.contact.invite.mapper and ui.contact.invite.model. So I am moving the mapper into ui.contact.search.mapper and the item into ui.contact.search.model. This is a pure rename. No behaviour changes, and the mapping logic stays the same.

I could add typealiases in the old packages to keep old imports working. Instead I am updating every reference, which keeps things clean. Besides this view model, the references are the Koin module that binds SearchResultMapper, ContactSearchAdapter, the recycler binding helpers, and the data-binding classes for the search entry holder. Their fully qualified casts and setItem signatures have to match, or binding fails at compile time. The layout XML's variable type probably needs the same update, and that still needs a look. A clean build plus the existing search tests should be enough to confirm it.